The location listener still calls Kotlin's null-check helper under an unclear package path and single-letter method names. This hides what each check does and does not match the real Kotlin runtime. The checks should use the standard package and their descriptive names. This keeps the code readable and consistent with the other listeners and callbacks being updated.

Today the listener imports Intrinsics from m.e.b. It calls Intrinsics.a(location, "location") to assert the location isn't null. It also calls the no-argument Intrinsics.a() before each "throw null" when the location field view or the adapter is missing. The overloaded name a is unclear, and the package is not the Kotlin runtime's. I switch the import to kotlin.jvm.internal.Intrinsics. I map the two-argument call to checkExpressionValueIsNotNull and the bare call to throwNpe. That is the same mapping used across the token-exchange, OAuth, menu, report and form-filling code. I keep the behaviour the same: the "longitude,latitude" value and the early return stay as they are, and so do the NPE paths on a missing field or adapter.

The trailing "throw null" stays, because the compiler cannot tell that throwNpe never returns. Other files that still import m.e.b probably need the same update. A test should pin down that a non-null location sets the field to the formatted pair. It should also check that a missing field still throws NullPointerException.